Two problems on the sales target input screen. When an unsuccessful response comes back from sending sales target data, the progress bar keeps spinning, the interaction lock stays on, and the user is told nothing, so the screen looks frozen. Separately, after a previous-role target value is filled in, the cursor is not placed at the end of the loaded amount. Both should behave as the user expects.

In sendSalesTargetData I show the progress bar and set the interaction flag before calling enqueueWithRetry. onFailure clears both, and so does the successful-response branch. A response that arrives but is not successful falls through the success check with no else branch. The progress bar stays visible and UserInteraction's flag is never cleared, so the activity stays locked and silent. I add an else branch that hides progressbar, calls UserInteraction.clearFlag, and shows a "Sales Target Info Send Failed" toast through DialogUtils.showToast. Putting this in the callback's else matches how onFailure already handles cleanup, and it keeps the retry logic inside enqueueWithRetry untouched. I also update the method's doc comment so it says every response clears the flag, not only a successful one.

In setPrevRoleValue, ammTarget.setSelection runs before the role-specific setText calls. It therefore positions the cursor using the old text length, and setting new text afterwards moves the cursor away from the end. I move the setSelection call after the role-dependent if/else chain so it uses the final text length. If no role branch matches, the text is unchanged and the selection still lands at its end.

A test should return an unsuccessful response and check three things: the progress bar is hidden, the flag is cleared, and the failure toast appears. Another test should check that after setPrevRoleValue the cursor sits at the end of the value for each designation.